The feedback detail screen shows the account label with a doubled slash between the vehicle number and the last four digits of the username, e.g. "A123//5678". It should read "vehicle/last4", matching the intended format, so users see a clean account identifier.

In FeekbackDetailActivity, the username suffix is built as "/" plus the last four characters, but only when the username is non-null and longer than four characters; otherwise it is empty. The label then joins vehicleNo, another "/", and the suffix, so every long username yields two slashes. Even when the suffix is empty, a trailing slash remains. The simplest fix is to drop the extra separator and concatenate vehicleNo with suffix directly. I keep the slash inside the suffix rather than moving it out, because that way short or null usernames produce just the vehicle number with no dangling slash. The comment describing the doubled slash goes away with it.

In the FeedbackTest detail test, I'll assert that the user-name view reads "反馈账号：沪A12345/0001". That pins a single slash and the four-character tail. Probably the fixture's username ends in 0001 and is longer than four characters, which I still need to confirm.